Binding a null value through SQLBinding, for example a null Date meant to clear a column in an UPDATE, does not bind an SQL NULL today. A null value matches none of the typed cases. It should bind as a NULL of the column's type (string, date or decimal), so callers can write NULLs through the normal binding API.

Right now bindValue picks the SQLAccess.bind overload with an instanceof chain: decimal, SQLByteArray, SQLFile and so on. A null value matches none of these, so it drops through to whatever the chain does last, and a NULL is never bound. The real problem is that the runtime value carries no type once it is null. Only the static factory knows which type was meant. So I want to record a DbValue type code on the binding. It defaults to 5 for String, and the Date and BigDecimal factories set it to 8 and 12. Then a null branch calls sqlAccess.bindNull(index, nullType). I need to check that bindNull with that signature exists on SQLAccess, and that these codes match the DbValue constants. Named constants would be better than bare numbers if they are reachable.

I put the null check before the SQLFile branch so the file-reading path never sees null. Bindings built through any factory that does not set the type will bind as a String NULL. That is probably fine, but it is worth checking. A test should run an UPDATE that sets a date column through SQLBinding.bind(0, (Date) null) and confirm it executes. Ideally it also reads back a NULL.